The asset pack wrapper and the rest of the asset pack code talk to the manager through a type called `m1.do__2`. Its methods have meaningless names: `if__4`, `case__4`, `else__4`, `try__4`, `new__4`, `goto__2`, `for__4` and `do__5`. Nobody can tell from a call site whether it fetches, cancels, removes or queries a pack.

Callers, including tests, should instead hold the manager as `com.google.android.play.core.assetpacks.AssetPackManager`. They should call it by descriptive names: `fetch`, `getPackStates`, `cancel`, `removePack`, `getPackLocation`, `registerListener`, `unregisterListener` and `showCellularDataConfirmation`. Behaviour must stay exactly the same.

Today `AssetPackManagerWrapper` stores its manager as `m1.do__2` and exposes it that way through `getManager`. Each operation goes through an opaque method:

- `removePack` calls `try__4`.
- `registerDownloadCallback` calls `goto__2`.
- `getPackPath` calls `new__4`.
- `confirmMobileDataDownload` calls `do__5`.
- The unregister path calls `for__4`.
- `cancelPacks` calls `else__4`.
- `downloadPacks` and `queryPackStatus` both call `case__4`.

I can only match these to their meaning by reading the concrete `AssetPackManager` class. There, `if__4` starts a download batch, `case__4` requests the pack list, `else__4` cancels, `try__4` removes a pack, and so on. The meaning of the name `m1.do__2` itself is unclear, and that is the core problem: the code is hard to read and easy to misuse.

My plan is to have the concrete class implement `com.google.android.play.core.assetpacks.AssetPackManager` and give each method a descriptive name. Then the wrapper holds and returns that type.

I could leave the old interface in place and add named aliases instead. That would keep two vocabularies alive and leave the wrapper still typed on the unclear one. A clean rename across every implementer and caller is simpler, and the compiler catches any call I miss. The `@Override` annotations on the implementation also guarantee that the new names line up with the interface.

The mapping has to be exact, because two similar operations sit side by side. `downloadPacks` currently first asks for pack states through `case__4`, and only `AssetPackDownloadListener` later issues the real download through `if__4`. So in the wrapper, `case__4` becomes `getPackStates`, not `fetch`. In the listener, `if__4` becomes `fetch` and `goto__2` becomes `registerListener`. Swapping these would silently change behaviour, starting downloads on what should be a status query.

I am leaving the accessors on `AssetPackLocation` and `AssetPackState`, such as `if__4`, `else__4` and `new__4`, as they are. `getPackPath` still returns an empty string when no location is known.

Beyond the wrapper, the concrete manager, `AssetPackDownloadListener` and `AssetPackManagerTest` must follow. Any other code that references `m1.do__2`, such as the factory's return type, probably needs the same treatment and still needs a look. While I am at it, the storage `TaskExecutor` has the same kind of opaque call to `switch__2.if__4()`, and it can move to `StorageTaskScheduler.getInstance()` with descriptive method names.

The existing test is the right place to pin this down. `AssetPackManagerFactory.getInstance` should return the public interface type, backed by our `AssetPackManager`. The test should then check that:

- A listener added with `registerListener` sees the progression of states for `alpha` after `fetch`.
- `getPackLocation` points at the downloaded bytes.
- `getPackStates` with an unknown name fails with error code -2.
- A bind failure surfaces as `ServiceBindException` before a later call succeeds.